The memory screen helper relies on calls into an unclear helper class, `l20`, for basic list work: fetching a day by pager index, taking the only day when there is one, and joining words with spaces. Readers cannot tell what `E0`, `C0` or `I0` do without digging, and their comments describe them only by argument order. These should become the standard Kotlin collection functions, which say what they do, with behaviour unchanged. The same clean-up is happening in other files that use `l20`.

There are three call sites in this file. In the pager branch, `l20.E0(pagerState.k(), days)` returns the day at the current page, or null, which falls back to `days.get(initialPage)`. In the single-day branch, `l20.C0(days)` supplies the one day. At the end of the word-splitting routine, `l20.I0(words, " ", null, null, null, 62)` joins the collected words. From how they are used, these are probably `getOrNull`, `single` and `joinToString` with a trailing defaults mask. I want each replacement to keep the same semantics, not just a similar name.

For the index lookup I use `CollectionsKt.getOrNull(days, pagerState.k())`. The receiver and index swap places, and it must stay the null-returning form so the `initialPage` fallback still works for an out-of-range page. For the single day, `CollectionsKt.single(days)` throws unless there is exactly one element. That is probably fine because the branch runs only after `!days.isEmpty()` and after the pager branch, which likely covers larger lists, but I should confirm that condition before relying on it. For the join I call `CollectionsKt.joinToString` directly from Java, so every argument has to be spelled out: prefix "" and postfix "", limit -1, truncated "...", and a null transform. These are the defaults the mask stood for. I also need the `kotlin.collections.CollectionsKt` import and comments that name the real functions.

A test should cover three cases. A pager index past the end of `days` must fall back to the initial page. A one-element list must render that day. The joined result must be the words separated by single spaces, with no extra prefix, suffix or truncation.